The voice-room gift download handler unpacks the downloaded gift zip through an unclearly named helper, `l_2.h`. That makes the unpack step hard to read and hard to trace. The call should use the library's descriptive unpack entry point, as the other download handlers are moving to do, without changing behaviour.

Right now VoiceRoomGiftDownloadHandler imports `org.zeroturnaround.zip.l_2` and calls `l_2.h(zipFile, giftFileDir)` to unpack the gift. Before that it deletes `giftFileDir` through `FileUtils2.deleteFile` if the directory exists, and afterwards it deletes `zipFile`. The whole block sits inside a try that logs any Throwable through `TopLog.logThrowable`. The name `l_2.h` says nothing about what the call does. I'll switch the import to `ZipUtil` and call `ZipUtil.unpack(zipFile, giftFileDir)` instead, because the game gift handler and the decoration DownloadHandler use that same unpack call.

I'm keeping the surrounding logic as it is: the directory cleanup, deleting the zip after unpacking, and catching throwables. I'm not restructuring it or adding a shared helper, because this is only a rename. I still need to confirm that `ZipUtil.unpack(File, File)` resolves against the zip library version in the build. After that, a test should check that a downloaded zip lands in `giftFileDir`, that the zip gets deleted, and that a corrupt archive is logged rather than thrown.